The detection record of one frame holds raw measures such as quality, blur, pupil centres, eye and mouth height/width ratios and integrity. It does not give the summary face measures that the new state-machine frame flow and the face-only result need: quality, blurriness, roll, eye and mouth openness, and occlusion. It also has no place for the face box, the eye regions, whether the landmarks are valid, a scale level, or a head-action code. Each caller would have to compute these itself and might get them differently. The record should carry this data and derive the measures in one consistent way.

Today the record stores the measures the native detector returns: faceQuality, staticQuality, gaussianBlur, motionBlur, leftPupilCenter and rightPupilCenter, the two eye height/width ratios, mouthHWRatio and integrity. The new pieces work in terms of face-level values. The frame processor runs detection per frame, the dispatcher judges frames and actions, and the face-only result has quality, blurriness, roll, eyeOpenness, mouthOpenness and occlusion. They probably need a source for those values. Where a plain rename fits, I return the stored value: quality is faceQuality and the default quality is staticQuality. Where no single field matches, I derive the value here, so that every consumer uses the same definition.

Each derivation follows what the stored fields allow. For blurriness I take the larger of the Gaussian and motion blur, because either one alone spoils a frame, and averaging would hide a strong blur of one kind. For roll I take the atan2 of the vector from the left pupil to the right pupil, in radians. If either pupil is null I return 0 and do not throw, since frames without both pupils are normal. Eye openness is the mean of the two eye ratios, and mouth openness is the mouth ratio. Occlusion is 1 minus integrity, clamped to 0..1, so an integrity slightly outside the expected range cannot produce a negative or over-full value. One caveat is that roll is measured in image coordinates, where y points down, so its sign convention still needs a check against whatever consumer compares it to a threshold.

For the new state I add a face rect, left and right eye regions, a landmarkValid flag (false by default), a scaleLevel (0 means unknown, then 1, 2 and 3 for scale-ratio bands), and a detectCode (default -1). I also add named action codes: straight, yaw to the positive side, yaw to the negative side, and any other movement. A default of -1 keeps "nothing detected yet" separate from "straight", which is 0. The toString comment says fields are printed only if they are appended there. I do not plan to append these, so the printed form should stay as it is. Callers in the processor and dispatcher still need a look to make sure they set these fields.

Tests should pin down several things. Roll should be 0 with either pupil null, and it should match atan2 for known points. Blurriness should pick the larger blur. Eye openness should average the two ratios. Occlusion should clamp when integrity is above 1 or below 0. The defaults should be -1, 0 and false.